The hash-rate list view model no longer fits the shared request and paging conventions the other list screens are moving to. It imports the adapter from an old `v2` package and keeps its own page counter, `currentPage`. It also registers its status and success callbacks in a form the request builder no longer uses. The screen should build against the current request helper and adapter location, and track pages the way the other paginated view models do. Behaviour must stay the same: a refresh or status switch starts at page 1, load-more appends the next page, and callbacks still fire.

`HashrateListViewModel` has three loaders: `getDashboardList`, `getDashboardMore`, and a status-change load. The first and third build a `DashboardReq` with `1.also { currentPage = it }`, so they reset the counter and send page 1. `getDashboardMore` sends `++currentPage`. Inside `requestCollect`, each loader calls `onStatus { ... }` and `onSuccess { ... }` as builder functions. The other view models in this migration assign `onStatus = ...` and `onSuccess = ...` as properties instead. `DistributionViewModel` swaps `setOnStatus(::updateState)` for `onStatus = ::updateState`, and they drop the explicit view-model argument. So the request builder probably now exposes these callbacks only as assignable properties, and the call form here no longer matches. The adapter import still points at `v2.HashRateAdapter`, but the class probably now lives in `com.evrelin.bitdeer.module.dashboard.hashrate`.

For paging, I rename the counter to `pageNum`, the name `CompensateViewModel` and `OutputViewModel` use. It is probably a shared field in the base class now, which I should confirm. I don't want a second counter. I keep the `1.also { pageNum = it }` idiom rather than rewriting the loaders to set `pageNum = 1` on a separate line. The request arguments and reset semantics stay exactly as they are, and only the field name changes. Pre-increment in `getDashboardMore` stays too, so the next page is chosen before the request is built. As today, nothing rolls the counter back if that request fails.

The callback bodies don't change. List and load-more call `updateState`. The status-change load forwards only the status to `onStatusListener` and never calls `updateState`. It still sends the `status` argument directly rather than reading it back from the model. The empty check stays the same: a null or missing `hash_rate_list` counts as size -1, so `<= 0` treats absent and empty results alike for `updateRefreshingUi`. Load-more still calls `model.addList`, and the other two call `model.setList`.

Other files need to change alongside this one. I should check anything else in this module that references `v2.HashRateAdapter` or `currentPage`. A test should pin down the page numbers sent: a refresh sends 1, two load-mores send 2 then 3, and a status change resets to 1. It should check that the assigned `onSuccess` actually runs and updates the model. It should also check that the status-change path reports through `onStatusListener` and not `updateState`.